The diagnosis menu tests are not isolated. The test where the vehicle never answers should end on the activation-failed message, but an activation prompt can get in its way. Settings it changes can carry into later tests. The truck menu stays open while the engine menu runs. Each test should start from clean state and behave like a user moving through the menus.

The `engineMenu` helper taps the first entry on the home screen, then reaches the truck menu through `next`, taps it, and returns the engine menu. The truck `ListMenuActivity` comes from `next`, so I have no handle on its lifecycle, and it probably stays resumed under the engine menu. I want to build the truck activity myself with `Robolectric.buildActivity` from the intent the home screen started. That gives me an `ActivityController`, so I can pause and stop the truck menu once the engine menu is up, as the system would when one screen covers another. Activation work such as `ActiveSystem`, which now checks `isFinishing` before showing its dialog, then runs against a foreground that matches real use.

In `vehicleThatDoesNotAnswerEndsInActivationFailed` I set `AppConfig.skipActivaDlg` to true before opening the menu, so the activation confirmation probably does not stop the flow before the `active_error` text. Because `AppConfig` is static, the teardown has to reset it to false next to the `vdiSn` and `vin` resets. Otherwise the next test inherits it. The test should still assert that the failure message appears.